The notification channel manager's enable and disable calls use parameter names that no longer fit. "providerChannel" and "channelDisplayName" are wordy and don't match how the rest of the code talks about a channel's name and its display name. The manager's parameters are being renamed to the shorter, clearer "channelName" and "displayName". Every caller, including the favourite-team and push-language code in NotificationUtil, has to keep compiling and keep behaving exactly as before. The channel strings and the order of the disable and enable calls must not change.

NotificationUtil calls disableNotificationChannel and enableNotificationChannel in three places. The first is switching the favourite persona through notificationChannelManager. The second is the Firebase "favorite_team-" topics through firebaseNotificationChannelManager. The third is the "lang-" push language topics. The first and third pass both arguments by name, using providerChannel and channelDisplayName. The Firebase calls pass the channel string positionally and name only channelDisplayName. Once the manager interface calls these parameters channelName and displayName, every named argument here breaks at compile time. So the callers have to follow the rename.

I'm keeping named arguments instead of switching to positional ones. In these calls both values are strings, so a quiet swap of channel and display name wouldn't be caught by the compiler. The call sites should read as clearly as before. The Firebase calls keep their positional first argument and only rename the display name. The values don't change at all: combinedTeamAndLeagueCode, the "favorite_team-" prefix, the "lang-" prefix, and the language code as the display name. The ordering also stays the same, with disable before enable. The comments point out that ordering matters when two personas share a team and league code, so that the topic ends up enabled.

Beyond this file, the interface and its implementations are probably where the parameters get renamed. Any other callers or test fakes that use the old names need a look too. Tests should confirm that switching personas still calls disable on the old code and then enable on the new one, in that order. They should also confirm that a language change disables "lang-old" only when it differs from the new code, and enables the new one when it differs or when forceEnable is set.